In the gift dialog's bag tab, the dialog misbehaves when the bag shrinks after a refresh, for example when items expire or one is used up. The selection can land on the wrong gift or on no gift, and an "empty" message can stay visible even though items are listed. The member avatars and the "send to all" button also fall out of date when the dialog opens and when the selected receiver changes. After a refresh, the selection should land on the nearest remaining gift. The empty text should hide when the bag has items. Receivers and the send-all state should be right from the first moment the dialog is shown.

When the bag reloads, the code rebuilds `shownPages` from `splitIntoPages` and then repairs `pageIndex` and `itemIndex` by stepping each back by one when it falls outside the new list. That only works when the list shrank by exactly one page or one item. If two gifts disappear at once, for instance when the rose and perfume expire together, `itemIndex` stays out of range and `get` would throw. The comment also admits that an index can become -1. The fix is to clamp to the last valid position: `shownPages.size() - 1`, then the last item of that page. The code enters this branch only when the data is non-empty, and a non-empty page is probably always produced, so both clamped indexes should be valid. I'll keep the `>= 0` guard anyway. I'll hide `emptyText` in the same branch, so a bag that was empty and is now full no longer shows the empty message. The PK-room dialog has the same logic, so it needs the same clamp and the same hiding of the empty view.

Separately, the avatar list isn't populated when the dialog opens, so I'll call `refreshMemberList()` during setup. `scrollAvatarTo` changes the receiver but leaves the send-all button stale, so it also needs `updateSendAllButton()`. In the PK dialog, the team selection listeners need the same update. A test should put three lollipops in the bag alongside a rose and perfume, select the lollipop, expire the other two, send one lollipop, and then assert that the two remaining lollipops show and are selected.